Our views are fetched with explicit casts on every findViewById call: (TextView), (Button), (ListView), (ViewPager). These casts are redundant noise that lint flags. Remove them across the activities, fragment and tests so the code reads cleanly and the warnings go away, without any behaviour change.

In notifActivity, randomStrView is looked up twice, once in onCreate and again inside the updateTask Runnable, with a (TextView) cast each time. shareButton gets a (Button) cast. The same pattern shows up in Dialog, StoriesActivity, ArraysFragment and the Robolectric test. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing and only create warnings. So I drop them and let inference take the type from the declared field or local.

Inference works only where there is a target type. Assignments to typed fields, typed locals and a return from a method declared as ListView all give it one. A findViewById call chained straight into getText() has no target, so the inline ((TextView) dialog.findViewById(R.id.textView1)) in the test keeps its cast. Runtime behaviour stays the same, because a mismatched view type still fails at the same point. The existing MainActivityTest assertions on titles and story text pin that down for Dialog, StoriesActivity and ArraysFragment, but they never reach notifActivity.